The contact list adapter loads avatars through classes with unclear one-letter names instead of the image library's normal public API, which is hard to read and keep building alongside the other adapters. When it is opened from the Roman dialer, the list filters by the wrong value from that screen. Callers also have no way to just redraw the list without reloading its data. Avatars should load as before, including the letter-tile fallback, and filtering should follow what the user typed.

Today the adapter loads a non-empty photo string with t.a(context).a(photo).a(holder.avatar, new com.c.a.e() { … }). The b() callback is the failure path and draws the letter tile from the contact's name, and a() does nothing. I want the readable Picasso form: Picasso.with(context).load(...).into(holder.avatar, new Callback()), with the empty onSuccess() and the same tile logic moved into onError(). Behaviour stays the same: an empty or null photo still skips the request, and a failed load still ends in the tile. The block list, sectioned contacts, call history and incoming-call dialog need the same switch, along with their related SuperSLIM and HTTP header types, so the project uses one consistent set of names.

The filtering branch reads ((RomanDialerActivity) context).dialedNumber. The Roman dialer probably keeps the user's input in dialedText, so I'll read that field and leave EmojiDialerActivity on dialedNumber. I still need to check that the field exists and stays current as the user types. I'll add a small public refreshList() that only calls notifyDataSetChanged(). The existing method wraps its work in try/catch before notifying, which is too much for a plain redraw. Tests should confirm that a failed photo load shows the letter tile, that Roman-dialer filtering matches the typed text, and that refreshList() leaves the data unchanged.